MessageManager has several small reliability bugs. The message count can drift from what is saved in preferences. The first added message wipes out earlier history. Database cursors are leaked. Trimming a trailing slash crashes when the path is empty. These should be fixed so state stays consistent and nothing crashes.

Several separate faults share this class. incrementMessageCount does messageCount++ on the field directly. If the field has not been loaded yet, the value it saves to prefs is wrong. Going through getMessageCount() probably loads the stored value first. In the same way, addMessage builds an empty LinkedList when previousMessages is null. That drops any messages already kept, and the next save loses them. Calling getLastMessages() instead should fill the list from storage. I still need to check that it assigns previousMessages and does not just return a list. Otherwise the code after it will hit a null.

The two query methods read their cursors but never close them, so they leak. I am closing each cursor inside the try, before the finally unlocks dbService. Closing in the finally would also cover exceptions, but the declaration scope makes that harder here. Last, path.charAt(path.length() - 1) throws on an empty string, so it needs a length check first. Tests should cover incrementing a count that was persisted but not yet loaded, adding a message when earlier messages are stored, and an empty path.